The cache-build job's period constant is named as if the job runs once a week. Its value, like its comment, is actually five days. The misleading name invites someone to "fix" the value to match it, or to misjudge how often the job runs. Rename it so it states the real interval.

Right now CacheBuildJobService defines SCHEDULER_PERIOD_ONE_WEEK as 24 * 60 * 60 * 1000 * 5. The doc comment already says that is 432,000,000 ms, or five days, and the inline comment says "5天一次". The value is passed to setPeriodic when the JobInfo is built, alongside setRequiresDeviceIdle and setPersisted. So the behaviour matches the intent of five days, and only the name is wrong. The other fix the code hints at, changing the multiplier to 7, would alter how often the cache rebuilds and contradict both comments. I am renaming to SCHEDULER_PERIOD_FIVE_DAYS instead.

The constant is private, so the only reference to update is the setPeriodic call in the same class. The int-arithmetic note still holds because the expression is unchanged. There is no behaviour change to test. At most, a check could pin the period to 432,000,000 ms so the value and name stay consistent.